Several Robolectric test classes each carry their own private helpers that shell out to ffprobe and ffmpeg to read a file's length, measure its mean loudness over a time window, or run a host command. FunsTest and TimelineMusicUtilTest have near-identical copies. ConvertTest instead relies on a probe helper that returns an untyped string array read by index. This duplication means fixes and timeout behaviour drift between copies, and failures report differently. The tests should share one set of media-inspection helpers with consistent error reporting, so each test reads only as its assertions.

Today FunsTest defines three private static helpers at the bottom of the class. One is `duration`, which runs ffprobe and parses the trimmed output as a double. Another is `meanVolume`, which runs ffmpeg with an `atrim` plus `volumedetect` filter over a window given in seconds and regex-matches `mean_volume: ... dB`, mapping `-inf` to -91. The third is `run`, which starts a ProcessBuilder with stderr merged, reads the whole stream through a Scanner with the `\A` delimiter, and asserts a zero exit code. TimelineMusicUtilTest has the same trio, which is why it imports Scanner, Matcher and Pattern too. PhoneMedia, the test-side ContentProvider, already has an `ffmpeg` method with a 60-second wait and a `probe` method returning duration and codec as a whitespace-split array.

The underlying problem is that the same host-command plumbing exists in three shapes. `probe` doesn't check the exit code and puts two unrelated values into one array, so ConvertTest reads `probe[0]` and `probe[1]` by position. The private `run` copies have no timeout at all and report failure through JUnit assertions, while `PhoneMedia.ffmpeg` throws IllegalStateException that includes only the command, not ffmpeg's output.

I'll move all of this into PhoneMedia. I'll add a public `run` that reads all output, waits up to 60 seconds, and throws IllegalStateException carrying the joined command plus the captured output when the wait times out or the exit code is non-zero. `ffmpeg` will delegate to it, which keeps its prefix arguments and now surfaces ffmpeg's own messages on failure. I'll add `duration` and `meanVolume` as public statics with the same ffprobe/ffmpeg invocations and the same -91 convention. `probe` will be split into `duration` and a separate `codec` that selects stream `a:0`. I prefer this over keeping the per-class copies or extending `probe`: named single-purpose methods read better in assertions, and a single process runner gives every caller the same timeout and diagnostics.

Moving the helpers out of test classes means they can't lean on JUnit's `assertTrue`/`assertEquals` any more. So the regex miss in `meanVolume` becomes an IllegalStateException carrying the full output, which still fails the test with useful text. One edge case: `run` reads the stream to the end before waiting. The timeout only bounds the wait after output closes, which is the same order `ffmpeg` used before. Regex classes are referenced by fully qualified name so PhoneMedia's imports don't have to grow.

Callers then change accordingly. In FunsTest every `duration(...)` and `meanVolume(...)` call becomes `PhoneMedia.duration`/`PhoneMedia.meanVolume`, and the now-unused Scanner, Matcher and Pattern imports go away. TimelineMusicUtilTest gets the same treatment plus a PhoneMedia import, and its `make` helper calls `PhoneMedia.ffmpeg` rather than `run` with `/usr/bin/ffmpeg` and explicit `-y -v error`. ConvertTest asserts `PhoneMedia.codec(mp3)` equals `"mp3"` and `PhoneMedia.duration(mp3)` is 1.5 within 0.1. Separately, TestApp resets `Utils.lastClickTime` to 0 in `onCreate`, presumably so click debouncing state doesn't leak between tests that tap buttons quickly.

The tests themselves should keep pinning down the same numbers as before. That includes cut output of 1.0 seconds, merge of 2.0 seconds with loud then silent segments, mix length 1.5, fade edges at least 10 dB below the middle, speed 2 halving the length, and voice at 25 lowering the level by about 6 dB within 1.5. If all of these still pass against the shared helpers, the refactor preserved behaviour. The ConvertTest assertions now also confirm the codec lookup hits the audio stream.